In WeatherFragment, the scroll-triggered LiveData flags carry misleading names. locationReady actually means the user has scrolled close to the bottom, and radarLoaded means they have scrolled past a threshold from the top. Rename them to describe the scroll conditions so the ad-loading observers read correctly.

ScrollLoadListener sets two MutableLiveData<Boolean> fields on WeatherFragment. One is set when fewer than 500dp remain below the visible area, and the other when scrollY exceeds 200dp. They are currently called locationReady and radarLoaded. Neither name has anything to do with location or radar. In the fragment, radarLoaded's observer loads the top ad slot and locationReady's observer loads the mid slot, so anyone reading the code is misled about what triggers those loads. I'll rename them to nearBottom and scrolledDown, which match the comments in the listener.

This is a pure rename. The thresholds, the observers' bodies and the topAd/midAd null checks stay the same. Both fields are @JvmField because the Java listener writes to them directly, so the listener has to change along with the declarations and the two observe calls. Other references to the old names probably exist elsewhere and still need a search. A test, if any, should only confirm that scrolling near the bottom still triggers the mid-slot load and scrolling down triggers the top-slot load.